The "provisioning succeeded" status is written as a bare 900 in several places. ReStatusAction passes it to setREProvisionStatus on both its initial and regular RE status paths, and the lifecycle service compares against it to decide whether to record the new RE version. Nothing ties these copies together. If one drifts, device RE versions silently stop updating. All of them should refer to the one shared definition of that status.

ReStatusAction calls ds.setREProvisionStatus(deviceId, _reStatusReVersion, 900) twice, once on the initial RE status path and once on the regular one. On the lifecycle side, setREProvisionStatus checks provisionStatus == 900. When the check holds, it loads the device, sets the RE version and calls update. Nothing else links the caller's 900 to the callee's 900 except a comment saying that 900 means success. A typo or a future renumbering on either side would skip the version update without any error. The status value belongs with the other system message codes, so I'm using SystemMessageConstants.LS_STATUS_PROV_SUCCESS from net.rim.wica.common rather than a private constant in either class. A private constant would still leave the caller and the callee with separate copies.

Both ReStatusAction call sites and the comparison in the lifecycle service need the import and the name swap, and both files change together. I should confirm that LS_STATUS_PROV_SUCCESS really equals 900, so behaviour stays the same. I should also search for any other literal 900 used as a provisioning status. A test should assert that an RE status message updates the device's RE version through setREProvisionStatus, and that a non-success status leaves the version unchanged.